The coroutine and composable lambda classes here implement a project-local SuspendFunction2 interface. The Compose and coroutine APIs they are handed to, such as LaunchedEffect, expect Kotlin's standard two-argument function type. They should implement that standard type, so the effects they pass in are the function objects those APIs actually invoke.

In this file, QuerySyncEffect extends CoroutineLambdaBase and implements SuspendFunction2. Both composable blocks remember an instance, cast it to SuspendFunction2 and pass it to EffectsKt.LaunchedEffect, keyed on selectionKey. LaunchedEffect takes Kotlin's two-argument function type, probably invoked with the coroutine scope and a continuation, so the local interface is the wrong contract. The fix is to make QuerySyncEffect implement kotlin.jvm.functions.Function2 and cast the remembered value to Function2 at both call sites.

I am not keeping the local interface and bridging it with an adapter, because the other lambda classes are moving the same way. TunnelConnectContinuation, AppStartupTask, OsdStateCollector, PlayerCallback and others are switching to Function2, PlayerFocusCoroutine leaves TwoArgFunction, and LambdaSaver switches to Function2 and Function1. Whether this file needs a Function2 import still needs a check. A test should confirm that changing selectionKey restarts the effect and that variant 0 copies the movie query while other variants copy the series query.